The screen that shows a paid order, with its resend action, calls helpers that do not match what the rest of the payment flow uses. It asks for the language in a different way from its sibling screens, reports server error messages through a differently named utility, sets the airline logo placeholder through a call with an unclear name, and formats the departure date through another formatter. The screen should use the same names the payment screens use, so it builds and behaves consistently. Requests should still carry the user's language, errors should still appear as a long toast, and the logo should still show a placeholder while loading.

The activity runs two background requests. The resend request writes to the shared `url` field, so the resend address replaces the order address. It appends token, output=json and a language parameter from `getLanguageCode()`. The order request appends the same things plus `getCurrency()`, because the order response fixes the currency. Both result handlers pass `response.diagnostic.error_msgs` to `AppUtils2.processData`. The order handler then loads `response.photo` with Picasso through a chained `.a(R.drawable.ic_flight)` whose meaning is unclear. It also formats the departure date with `AppUtils2.formatFullDate`. The other payment screens build their parameters with `getLanguage()`, and they are moving their error display to `AppUtils2.showLongToast` and their Picasso calls to `load`/`placeholder`/`into`. This screen is the one that does not match.

The fix is to rename calls, not to restructure. I'll use `getLanguage()` in both URL builders, as `PaymentTransfer` and `PaymentBCAActivity` already do. I'll use `showLongToast` for the error branches, which matches what `PaymentActivity` and the transfer screens now do. I'll write `.placeholder(R.drawable.ic_flight)` so the logo call says what it does. I'll also switch the date line to `AppUtils2.reformatDateTimeFull`. I could add compatibility aliases in `AppUtils2` or the base activity so the old names keep working. That would leave two names for one behaviour, and the other screens are converging on the new ones, so I'd rather update the callers. I still need to check that `reformatDateTimeFull` takes the same `departure_time` string format that `formatFullDate` took. `formatTimeOnly` stays as it is for the time fields.

The behaviour around these calls has to stay the same. The resend path must still overwrite `url` and must still leave out the currency parameter. The order path must keep it. In the order handler, an error must still show the messages and then call `finish()`. The resend handler shows the messages but does not finish. The `AppConstants.currencyCode` assignment after a successful order response stays where it is. If `response.photo` is null or fails to load, the placeholder is what the user sees, so that call has to really set a placeholder and not some other option.

Other places need a look too. Any other caller of `getLanguageCode`, `processData` or `formatFullDate` should be checked so nothing is left pointing at a removed name. A test should pin down several things. Both URLs should carry the same language value the sibling screens send, and only the order URL should carry the currency. An `error_msgs` diagnostic should produce a long toast on both paths, and `finish()` should run only on the order path. The departure date text should match the expected full-date rendering for a sample `departure_time`.